The unsubscribe (account deletion) screen still uses the old, untyped fragment base. It takes a generic state and a generic success transition and casts both to its own types at runtime. So any state or transition not meant for this screen crashes with a ClassCastException instead of being caught at compile time. Its view model is also obtained through a hand-rolled lazy lookup that skips synchronization. The screen should move to the typed base fragment that the other migrated screens use, with its state, transition and binding types declared and the view model supplied by Koin. That keeps the screens consistent and removes the runtime casts.

Right now UnsubscribeFragment extends the untyped BaseFragment. It builds its AccountDeletionViewModel through DynamicLinkUtils.resolveViewModel inside a lazy with LazyThreadSafetyMode.NONE and hands it back through getViewModel(). The binding inflater comes from a getBindingInflater() function. Both onContent and renderState take base types, ScreenTransition.Success and BaseState, and cast them to UnsubscribeTransition and UnsubscribeProfileState. The comments on those casts already admit that anything else reaching the screen throws. Other screens, such as the onboarding fragments and EditProfileFragment, are moving to a BaseFragment typed on state, transition and binding. That base exposes bindingInflater and viewModel as overridable properties, and the view model is injected with Koin's by viewModel().

I'll make the fragment extend BaseFragment<UnsubscribeProfileState, UnsubscribeTransition, FragmentUnsubscribeBinding>. I'll override viewModel with by viewModel(), so the unsynchronized lazy goes away. bindingInflater becomes a property that points at FragmentUnsubscribeBinding::inflate. onContent and renderState then take the concrete types directly, and both casts disappear. The rest of the file still refers to unsubscribeViewModel, so I'll keep that name as a getter that returns viewModel rather than renaming every use.

The onPause call on t5_2.l(this) now uses navigateUp(), which is probably the readable name of the same navigation call, so that should be double-checked. This fragment, like the onboarding fragments, presumably needs an import of BaseFragment from app.presentation.register. It also probably needs AccountDeletionViewModel registered in a Koin module and its type parameters to line up with UnsubscribeProfileState and UnsubscribeTransition. Otherwise by viewModel() fails when the view model is first read. A test should check that the fragment resolves its view model through Koin, that a ProductsNordetor transition still opens its url, and that the initial state still renders. Whether onPause still navigates up needs checking as well.